Across the plugin's command and scoreboard classes, the kill/death lookups and top-list code carry redundant steps: existence checks repeated before reads, variables declared null then assigned, needless casts and array conversions. Tidy these up so the code is easier to maintain, without changing behaviour.

In Top100, the sorted `kills` map is declared as null and only assigned after the loop fills `ascendingKills`. Nothing reads it in between, so it can be declared at the point where `descendingMap()` is assigned. `getPlayerKills` has an earlier branch that returns 0 for a player with no entry. After that it checks `contains("Players." + player)` before calling `getInt`, and falls back to 0. That check probably adds nothing, because `getInt` on a missing path should already give 0 in Bukkit's configuration. Before relying on that, I still want to confirm that no default value is registered under `Players`.

The same patterns repeat elsewhere, so I am fixing them all together. ScoreboardMain, KDManager and DeathsManager have the same redundant lookups, and ScoreboardMain and KDManager also have the null-declared maps. Several places call `lines.toArray()[i]` where `lines.get(i)` does the job. There is an `(int)` cast on an Integer, a duplicate `addDefault` call in Main, and a discarded `getInt` call in LevelManager. A test should check that a known player returns their stored count, that an unknown player returns 0, and that the top list order stays the same.